The accessibility helper is hard to read and maintain because it depends on types with unclear short names (a_2, b_2, f_2) and reaches into their bare fields (.a). The delegate it exposes is also a field named "helper" on a class that is itself a helper, so call sites like view.setAccessibilityDelegate(helper.helper) read poorly. I want the class to use the standard AndroidX accessibility compat types and a clearly named view-delegate field. Forwarding and clickable-span behaviour must not change, so existing accessibility actions keep working.

Today AccessibilityHelper holds a final DEFAULT_DELEGATE and a field named helper of type a_2, built with this. A comment says the field order matters because the delegate must be assigned before that object is built. initializeAccessibilityNodeInfo takes an f_2 and passes its raw field info.a to the delegate's onInitializeAccessibilityNodeInfo. performAccessibilityAction scans the actions list by casting each entry to b_2, taking its .a, casting that to the platform AccessibilityNodeInfo.AccessibilityAction, and comparing getId() with the requested action. None of these names say what the types are, and the code depends on their internal fields.

I plan to use AndroidX types directly. AccessibilityNodeInfoCompat replaces f_2, and unwrap() replaces .a. AccessibilityActionCompat replaces b_2, and its own getId() removes the double cast. The adapter class becomes AccessibilityDelegateAdapter, and the field becomes bridge, because it bridges this helper to View.AccessibilityDelegate. I keep the field order and update the comment to match. The scan loop's result is still unused and the clickable-span fallback still runs only when the delegate does not handle the action. This is a rename only, so I keep both as they are.

The cast now assumes the list holds AccessibilityActionCompat objects. Whatever fills that list probably needs a look to confirm it does, or the scan throws a ClassCastException. The platform AccessibilityNodeInfo import is no longer used here. Every reference to the old helper field and the old type names elsewhere must move too, including the adapter class itself. The existing test should attach helper.bridge as the view's delegate and still assert that ACTION_CLICK on a view with a registered clickable span returns true.